This code refers to Sentry types through short, unclear names such as `x2_2` and `L2_2`, not the public names. That hides what the options object passed to `DelegatingRunnable` really is. The goal is for these references to use the real Sentry types so the code reads plainly and stays consistent across files.

In `DelegatingRunnable`, the mode-14 branch casts `second` to `x2_2` and passes it along as the options for a task whose throwables are logged under a name. That type is the Sentry options object, so I want the cast to say `SentryOptions` and the import to be `io.sentry.SentryOptions`. The `io.sentry.L2_2` import here appears unused in this file, so I'll drop it instead of renaming it. Elsewhere it becomes `SpanId`.

This has to agree with the other files. `SpamWordFilter` now takes `SentryOptions?`, `m_2` implements `Sentry.OptionsConfiguration<SentryOptions>` with `configure`, and `FloatingView` uses `SpanId`. Otherwise the cast would fail against whatever callers pass. I still need to check the other places that build mode 14 so they pass the same type. Behaviour should not change, so a test should confirm that mode 14 still runs the task and logs its errors under the given name.